The chart code depends on a project-local ChartEntry type instead of the MPAndroidChart entry class. Renderers, data sets, mappers and the selection listener should all use the library's Entry directly. The library's selection callbacks then pass their values to our code without conversion, and one redundant entry type goes away.

HighlightRenderer keeps the selected entry in currentEntry, typed as ChartEntry. adjustIndex applies alpha 84 to the colour when lastEntry is set and does not match the entry, and getEntryX shifts x by 0.5 when centered. All three signatures use ChartEntry. The library's OnChartValueSelectedListener hands out its own Entry, and ChartSelectionListener is moving to that interface. So HighlightRenderer has to accept the library type, or setCurrentEntry will not type-check.

I'll import com.github.mikephil.charting.data.Entry and retype adjustIndex, currentEntry and getEntryX. The logic stays the same. A parallel wrapper or conversion layer would only keep two entry types alive. Both CandleStickRenderer variants, CustomEntry, ChartEntry2, DeprecatedFloatBase, BaseDataSet, MetricChartData, ChartDataFactory and WeightMetricsMapper switch at the same time. One thing still needs a look: whether matches and xValue resolve on Entry, probably as extensions. A test should check that alpha is applied only when a non-matching selection exists, and that centered x is offset by 0.5.